When someone opens an invitation link without a stored email, the app looks up the recipient and sends them to onboarding, but the invitation loading screen stays open underneath. Pressing back from onboarding returns to this stale loading screen. It should close once onboarding starts, as the else branch already does.

In `BringInvitationLoadingActivity`, after the invitation loads, the branch where `bringUserSettings.email` is null calls `userService.doesUserExist(inviteEmail)`. In `doOnSuccess` it hands the result to `OnboardingNavigationActivity.goToOnboardingWithEmail` and then maps to true. The comment even says that, unlike the else branch, the activity is not finished here. So the loading screen stays on the back stack. Once onboarding is showing, it has no purpose, and backing out of onboarding lands the user on it.

The fix is to call `activity.finish()` right after starting onboarding, inside the same `doOnSuccess`. That way it only runs when the lookup succeeds. If `doesUserExist` fails, the activity stays open, and whatever error handling runs downstream still has an activity to show it on. I also trim the comment so it no longer claims the activity is left open. A test should check that the activity is finishing after a successful lookup with no stored email, and is not finishing when the lookup errors.